SwissIntSet sizes its tables, builds its empty control words and reports a bad capacity through a set of local helpers that repeat what the androidx.collection library already provides. Two copies of the capacity rules, empty-group layout and load factor can drift apart, so the set may size, grow or fail differently from the library's own hash containers. The set should rely on the library's shared rules and constants for all of this. Its public behaviour must not change: same capacities, same growth points, and the same error for a negative capacity.

Today the constructor assigns CapacityUtils.EMPTY_CONTROL and IntArrays.EMPTY. It then either calls allocate with CapacityUtils.toBucketCount(capacity) or, for a negative capacity, calls Failures.fail with "Capacity must be a positive value." followed by an unreachable throw null. allocate turns a capacity into a mask with CapacityUtils.bucketCountFor, clamped to at least 7. It fills fresh control words through ArrayHelpers.fillEmpty, writes the sentinel, and sets growthLeft from CapacityUtils.growthFor(bucketMask) minus size. The insert path uses ArrayHelpers.lastIndex while it restores the sentinel after an in-place cleanup, and it uses CapacityUtils.nextCapacity when it really has to grow.

None of these helpers hold logic specific to this set. They repeat the library's capacity and control-byte rules. So I map each one straight onto its library counterpart. The two empty arrays become ScatterMapKt.EmptyGroup and IntSetKt.getEmptyIntArray(). toBucketCount, bucketCountFor, growthFor and nextCapacity become unloadedCapacity, normalizeCapacity, loadedCapacity and ScatterMapKt.nextCapacity. The fill becomes Arrays.fill with ScatterMapKt.AllEmpty, lastIndex becomes ArraysKt.getLastIndex, and the failure goes through RuntimeHelpersKt.throwIllegalArgumentException. I keep the algorithm itself untouched: the word-size formula (newMask + 15 & ~7) >> 3, the Math.max(7, …) clamp, the deleted-to-empty bit trick, and the size subtraction that allocate relies on during growth all stay as they are.

I could instead keep the local helpers and have them delegate to the library. That would still leave an extra layer, and it could drift again later. Calling the library directly removes the duplication, and it matches the same sweep elsewhere: KeyEventHandler now extends DelegatableNode instead of a local base interface.

A few things need checking rather than assuming. AllEmpty must have 128 in every byte, since the class comment defines 128 as empty. Otherwise a fresh table would read as full. The sentinel write in allocate runs even when the mask is 0, which means it writes into the shared EmptyGroup. That is only harmless if the library's empty group already carries the sentinel byte in that spot, and I want to confirm that. I also need to confirm that each library capacity function has the same meaning as the helper it replaces. In particular, loadedCapacity must take the mask and give the same growth limit, and unloadedCapacity must turn a requested size into the same pre-normalisation value. Finally, throwIllegalArgumentException always throws, so the throw null after it stays dead. Whether Failures.fail threw the same exception type still needs a look, because callers might catch it.

Once the call sites move, I should search for any remaining uses of CapacityUtils, IntArrays, Failures and ArrayHelpers. If none are left, those classes can probably go.

Tests should pin a few behaviours. A negative capacity must throw IllegalArgumentException with the exact message. Capacity 0 must keep the shared empty control array and accept a first insert. Small and medium capacities must produce control arrays of 2 words for mask 7 and 3 for mask 15. Inserting past growthLeft must trigger growth at the same element counts as before. Heavy add and remove churn must force the in-place cleanup path, and afterwards the sentinel must be back and every element still findable.